On the main screen, several entry points still send the user out to the GitHub website instead of staying in the app. Tapping "Gists" in the navigation drawer opens the user's gist page in a browser. Tapping a pinned repository or a pinned gist opens its web page too. The app already has its own screens for repositories and gists, so these should open in-app. Gists should also be reachable from the home tabs next to Issues and Pull Requests. The drawer's "create gist" item should open the in-app gist editor. Staying in the app keeps navigation consistent and avoids bouncing to a browser.

Right now `showHome` builds a `TabbedViewpagerBinding` as a local variable. It gives the pager a `FragmentPagerAdapter` with two pages: `MyIssuesFragment` at position 0 and `MyPullRequestFragment` otherwise, titled by `nav_issues` and `nav_pull_requests`. In the drawer handler, `navGists` calls `openUrl` on the user's gist page. In `onPinnedClick`, every pinned kind, repositories and gists included, calls `openUrl` on its html URL. The comment there says the integrator points each kind at its screen, and for repos and gists those screens exist.

For gists, I add a third home tab rather than push a separate activity from the drawer. The tab holds `StarredGistsFragment.newInstance()` and is titled with `nav_gists`. Then `navGists` just moves the pager to that tab. To do that I promote `home` from a local to a field and add a constant `GISTS = 2` for the tab index. `getCount` goes from 2 to 3. The nested ternaries in `getItem` and `getPageTitle` have to stay in step with that index. An alternative would be launching a gists activity from the drawer, but the home screen already has tabs for the user's issues and PRs, so a gists tab fits better and avoids another screen. One catch: `home` is only assigned in `showHome`. If the drawer can be opened before the user loads and `showHome` runs, `home` would be null. I need to check whether the drawer is only reachable after `showHome`, and guard it if not.

I also route `navCreateGist` to `CreateGistActivity` with a plain intent. I still need to confirm that `R.id.navCreateGist` exists in the drawer menu resource, because none of the drawer items are defined in this file.

For pinned repos, I take `Repo` from `getRepo()` and call `RepoPagerActivity.createIntent(this, repo.getName(), repo.getOwner().getLogin())`. The argument order is name then login, and I should double-check it against the helper's signature. The owner could be null if a pin was stored without it. I should check how pins are saved before relying on `getOwner()`. For pinned gists, `GistActivity.createIntent(this, getGist().getGistId())` replaces the URL. `getGistId` should be the GitHub id and not a local row id, which also needs a look.

Pinned issues and pull requests keep using `openUrl` for now, and the `else` branch still treats anything unmatched as `PinnedGists`. I leave that as it is. The imports for `Repo`, `RepoPagerActivity`, `GistActivity`, `CreateGistActivity` and `StarredGistsFragment` come with the change. `nav_gists` must exist as a string resource, which it probably does since the drawer already has a gists item.

A test should check several things. The pager reports three pages titled issues, pull requests and gists. Selecting the drawer gists item lands the pager on index 2. The create-gist item starts `CreateGistActivity`. Clicking a pinned repo starts `RepoPagerActivity` carrying the repo name and owner login, and clicking a pinned gist starts `GistActivity` with the gist id. In each of these cases no browser intent is fired. Pinned issues and PRs should still open their URLs.